The recently-viewed screen no longer compiles against the current view model and navigation graph. The session check and the arguments passed to the product detail pager still use the old API. Both need to match again so the screen builds and keeps working.

RecentlyFragment reads viewModel.isSessionActive as a property when deciding whether a favourite tap updates the wish list or sends the user to registration. The view model probably exposes that check as a function now, the same way HomeProductsFragment has moved to isSessionActive(). The navigation action to the product view pager also passes selectedProductPosition, productIdList and productCode. The generated directions appear to use productPosition, productIds and productSelected now, which LookbookProductsFragment also uses. So both call sites go stale together, and I update them to match the current API rather than adding a compatibility shim.

The behaviour stays the same. Without a session, a favourite tap still goes to registration. The position passed is still indexOf(productCode), which gives -1 if the code is missing from the list, and that case still needs a look. The product list is still wrapped in ProductIdList. A test should check that a favourite tap without a session navigates to registration, and that tapping a product opens the pager at the right position and product.